The resource bundle classes use terse, meaningless parameter names such as `d` in `compareVersion` and `s` in `handleGetObject`. This makes the code and its generated documentation harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this bundle class, `compareVersion(Object d)` passes its argument straight to `version.compareVersion`. `handleGetObject(String s)` throws NullPointerException for a null key, loads the shared map under a lock on `map`, and returns `map.get(s)`. A null is returned for unknown keys so that ResourceBundle can try the parent bundle. The single-letter names give no hint of what each argument is. `otherVersion` says what is being compared, and `key` matches the ResourceBundle vocabulary used in the surrounding comments. KrnBundle has the same `compareVersion(Object d)` delegation, so I rename it there too and keep the two consistent.

This is a pure rename. Signatures, types and logic stay as they are, so callers and overriding subclasses are unaffected: Java parameter names are not part of the binary interface. The null check, the synchronized load and the null-for-unknown-key behaviour all stay the same. The existing tests should cover it. One useful pin is that a null key still throws NullPointerException and an unknown key still returns null.